The group list's live updates misbehave in two ways. The "groups" subscription receives every user's group changes, so another user's activity reaches this user's device, and the handler has to sort out which new groups belong to them. Both live subscriptions also change the shared group lists off the UI thread, while the adapter reads those same lists. The list should only track groups this user created (joined groups still arrive through the membership path), and every live update should be applied safely. A new group from another user must not appear or change the order.

Right now initLiveQuery subscribes to every object in "groups" with no filter. The CREATE branch checks only for duplicate ids in groupList, with contains checks guarding each target list. Its comment admits that every user's new groups arrive there and that only the ones this user created are theirs. The membership subscription further down is what brings in joined groups. Both handleEvents callbacks run their whole body on the socket thread. The list mutations happen right there, and only the notifyDataSetChanged and hideGroupList calls are posted to the UI thread. The adapter reads groupList and the other lists from the UI thread, so this is a real race, not just a style problem.

I filter the query itself with whereEqualTo("user_id", loginUser!!). That way the server only sends events for groups this user created, and I don't need extra owner checks inside each branch. The existing comment already says joined groups come through the membership subscription, so nothing is lost. For threading, I wrap each handler body in activity?.runOnUiThread so list changes and view updates happen on the same thread. If the fragment is detached, activity is null and the event is dropped. That seems acceptable, because the list is reloaded when the fragment comes back, though I should confirm that. The inner runOnUiThread calls in the membership handler become redundant but harmless. The only structural cost is one extra closing brace on each handler. I also update the comments to describe the owner filter and the thread hop.

The test should create a group owned by a second user before this user's new group arrives. It should then check that exactly three rows exist, in the order newest first, Beta and Alpha after Gamma, with the foreign group absent. A check of only the top row would miss a stray insertion further down the list.